On the hospital list screen, a malformed server response makes the list silently fail to load, leaving the user with no feedback. Tapping the "展开" toggle before the type list has loaded can crash the app. The screen should tell the user when loading fails, and the toggle should not crash.

Two methods parse the hospital list JSON. When the server reports an error, each shows the "err" field in a Toast. A JSONException, though, lands in an empty catch block, so the user sees nothing and the list just stays empty. I'll have both catch blocks show "医院列表获取失败！" through CommonUtils.showToast, keeping the existing Toast for the server-error path. I need to check that CommonUtils.showToast exists with a (Context, String) signature and can run on the thread where these parsers are called.

In the click handler, the R.id.zkandsq branch calls typeAdapter.setExpanded(false) and notifyDataSetChanged() whenever the label reads "展开". typeAdapter is probably created only after the type data arrives, so an early tap or a failed load would throw a NullPointerException. I'll wrap the adapter calls in a null check but still change the label to "收起", so the toggle state stays consistent. I still need to look at whether the "收起" branch dereferences typeAdapter without a check as well. A test should cover malformed JSON producing the toast, and tapping the toggle with a null adapter not crashing.